ArcPathExtensions says it acts as a Coil event listener factory, but it only defines the DRM session reference's release. The factory's create method has no implementation, so Coil cannot get a listener from it. It should supply one that does nothing, and the class doc should say so.

Today the class implements DrmSessionManager.DrmSessionReference and a Coil event listener factory. The only override is release, which delegates to DrmSessionManager.DrmSessionReference.a(). The header comment says plainly that only release is defined here. Nothing answers the factory's contract, so when Coil asks this object for a listener for an ImageRequest there is no listener to return.

I'll add an override of create that takes an ImageRequest and returns EventListener.NONE. This class has no image-loading logic of its own, so a no-op listener is the honest answer. Building a custom listener would invent behaviour nobody asked for. I need to import coil3.request.ImageRequest and reword the header to say release and create are both defined here. A test should check that create returns EventListener.NONE for any request, and that release still delegates as before.